The telemetry manager still calls the shared helpers (device info, current user, date checks) and the settings-comparison helper in the older shorthand form. Those helpers are now reached through their singleton instance, and the telemetry code needs to match so the module builds against them. The same update is being made in the trip upload worker, the reporting API and the trip reporter. Telemetry must behave exactly as before: same client info, same user switching, same daily entry rollover, and network settings saved only when they actually change.

Right now TelemetryManagerImpl calls Utils.getDeviceName() when it builds the client DeviceInfo. checkCurrentUser uses UserManager.isCurrentUserSet() and UserManager.currentUser. The entry lookup uses DateUtil.today() and DateUtil.isToday(entry.date). getCompletedUserTelemetryEntries passes DateUtil.today() to the DAO. The settings path decides whether to write new network settings with the extension-style call existingSettings.conforms(configuration). All of these are short-form calls on singletons or top-level helpers. The helpers are now reached through an explicit instance, so these call sites have to follow.

I plan to route each singleton call through its INSTANCE. That matches what the other files are adopting: UploadTripWorker, ReportingApi's default User-Agent and TripReporter all move to UserManager.INSTANCE, Utils.INSTANCE and TripDataHash.INSTANCE. For conforms, I'll call it as a plain static on TelemetryManagerImplKt, passing existingSettings and configuration as arguments, instead of using it as an extension. That class probably holds the top-level helper for this file, but I still need to confirm it resolves from here. I could add static shims or wrappers so the old shorthand keeps working. I'm not doing that, because it would make this file differ from the rest of the codebase and add indirection for no gain.

The arguments and their order must not change. If conforms got its arguments swapped, network settings would be updated when they shouldn't be, or the REPLACE re-enqueue on changed mobile-data or roaming settings would be skipped. The day comparisons must still use the same "today" source. Otherwise an entry cached before midnight could be reused, or a stored entry for today could be missed after a restart. The user comparison in checkCurrentUser must still read the same current user, so a user switch still gets a fresh lookup-or-insert. I still need to check for any other short-form calls in this file.

Tests should cover four things. Client info should carry the device name. A user change should reset the cached entry. An entry whose date is not today should be replaced with a default entry. Changed network settings should be persisted and re-enqueued, while unchanged settings leave an already-scheduled upload alone.